The magazine download code carries a boolean parameter called `ge`. It is passed from the fragment's permission request into the presenter's `getMagazineUrl`. Nobody reading it can tell what it means without tracing every caller. It is only ever set to true when a whole magazine's issues are downloaded in one go, and it decides which message the presenter shows. The parameter should be renamed so its name says that purpose, in both the fragment and the presenter. The comments that mention it should match, and behaviour should stay exactly as it is.

Today, when the user asks to download every issue of a magazine, the fragment loops over `mag.issues` and calls `requestWriteExternalPermission` for each one. It passes open as false, the magazine item, true for `ge`, and the issue cover. If storage permission is missing, a lambda that calls `baseMagazinePresenter.getMagazineUrl` with those same arguments is queued in `pendingDownloads`. Otherwise the presenter is called right away. In the presenter, `ge` picks the Dutch confirmation message over the re-download message, and its true branch shows that message inside a `runOnUiThread` block. The name `ge` says none of this, and neither do the comments that repeat it.

The name describes the one situation where the flag is true, a bulk download of all issues, so I'm calling it `downloadAll`. Some other option, like a name for the message it selects, would tie the name to one piece of UI. Another would be splitting the presenter method in two. Both would go beyond a rename. The flag really marks where the request comes from, and the message choice follows from that. This is a pure rename. No default changes (it stays false), no argument moves position, and no branch changes.

Everywhere it appears has to change together. That means the fragment's private `requestWriteExternalPermission` signature, both `getMagazineUrl` call sites (the queued lambda and the direct call), and the comment in the bulk loop. It also means the comment in `onRequestPermissionsResult` that lists what each pending download keeps. In the presenter it means the `getMagazineUrl` parameter and the `if` that reads it, plus its comment. Every call passes the flag by position, so no named-argument call sites should break. Other callers of `getMagazineUrl` probably exist, and I still need to check whether any pass `ge =` by name. Those would fail to compile until updated.

Behaviour is unchanged, so tests should just confirm that. A bulk download should still reach the presenter with the flag set and show the Dutch confirmation. A single-issue download should still show the re-download message. A download queued while permission is pending should still carry the flag through once permission is granted.